In ChatDatabaseHelper, the onUpgrade parameters are named i and i2, and the getDao parameter is misspelled clazy. Readers can't tell what the upgrade arguments mean, and the typo looks like a mistake. Give them clear, conventional names without changing any behaviour.

Today onUpgrade takes its two version integers as i and i2. The body drops and recreates tables, including LevelEntity and IntimacyEntity, without using either value. The override of getDao names its Class argument clazy. It uses that argument to get the simple name for the daoCache key and again in the fallback call to super.getDao. This is a readability cleanup that goes with related tidying elsewhere, such as adding generic types to ErrorAction, PersistOnSubscribe and BatchSaveCallable.

I'm only renaming: i and i2 become oldVersion and newVersion, matching the usual meaning of the SQLite upgrade callback, and clazy becomes clazz. Parameter names aren't part of the override signature, so the Java override still binds. The caching logic stays exactly as it is, including the null check that covers a key present with a null value. I'm not adding generics to getDao here, because that would affect callers. No new test is needed beyond confirming it compiles and existing DAO lookups still pass.